When a page item (a word or link, an input field, or an image) is too wide to fit in what is left of the current line, it is drawn at the start of the next line. But it keeps the line number of the line before. Anything that relies on an element's line, such as moving between lines or scrolling to a selected item, can then treat the item as sitting one line above where it appears. Every element should carry the line it is actually laid out on.

In the layout code, each of the three branches builds its element first: WordElement for text, InputElement for fields, ImageElement for images. Each takes this.lineCount, this.elements.size() and this.menuItems.size() at that moment. Only afterwards does the branch check whether cursorX plus the item's width exceeds contentWidth and call newLine(). newLine probably advances lineCount along with currentY, so a wrapped element is stamped with the old line number. setBounds, which runs after the wrap, correctly uses the new currentY. The element's stored line and its on-screen position therefore disagree exactly when wrapping happens.

The simplest fix is to do the overflow check and newLine() first, then construct the element. The width it needs, textWidth or w or the image width, does not depend on the element, so nothing else depends on the order. The word's setText also moves after the wrap along with its constructor. This keeps the selection index the comment describes intact. The element still takes menuItems.size() before addMenuItem runs, and I assume newLine does not add to elements or menuItems, which I should confirm. An item wider than a whole line still wraps once and starts at the left margin, as before. A test should lay out a page whose second word or input overflows the first line. It should assert that the element's line index is the next line and matches its y bounds, and that its selection index still equals the position of its menu item.